The home screen always shows its sections in one fixed order: My Teams, Continue Watching, Recently Watched, the channel sections, Favorite Channels, then the newest films and series. Users who care more about, say, Favorite Channels than Continue Watching cannot move it up. Settings › Sort should let users set the order of the home sections, and the home screen should follow it. Any section left out of that order should stay in its usual place, so a partial order still works.

Today the home rows are built by HomeContent in a fixed order, and nothing about order is passed down. HomeScreens.homeScreen takes the playlist, the lists, the paging items, the callbacks and teams, and it takes nothing that describes order. HomeScreenRestart is the recompose lambda for that composable. It stores every parameter and calls homeScreen again with updated flags. So a chosen order has no route from ChannelGuide.HomeScreen down to where the rows are laid out.

I plan to pass the order in as a plain List of section names, the names from SortOrder.SECTIONS. It goes through ChannelGuide.HomeScreen, then homeScreen, then into HomeContent. That means HomeScreenRestart needs a new sectionOrder field, a new constructor argument placed before flags, and the value forwarded in invoke. If the restart lambda dropped it, a recomposition would call homeScreen with a different number of arguments, and that would not compile. I considered reading the preference straight inside HomeContent, but passing it as a parameter keeps the composable driven by its inputs, and the caller already reads settings. In homeScreen, sectionOrder gets its own changed bit in dirtyExtras at 131072/65536. The skip mask widens from 0x2493 to 0x12493 with the expected value 74898. The remembered HomeContent is rebuilt whenever that bit reports a change, so a reorder takes effect without a restart.

On edge cases: a name missing from sectionOrder keeps its own place, so an empty or partial list gives today's order. Unknown names should probably be ignored. Sections with no items still drop out as they do now. A test should check that a reordered list changes the row order, that a partial list keeps the unnamed sections where they were, and that changing the order alone causes recomposition.